On the security control screen, clearing the visitor password on the visitor password screen and coming back changes nothing. The screen still shows the old password as set. It should show that no visitor password exists, so the displayed state matches what was saved.

Right now onActivityResult reads the returned password. It only updates state when the value is non-null and not "0": then it sets hasVisitorPassword to true, stores visitorPassword, and calls showVisitorPassword. The doc comment treats "0" as "not changed", so the code ignores it. The visitor password screen probably returns "0" when the password is cleared, though I still need to confirm that in the other screen. In that case the fragment keeps the stale password in memory and keeps showing it.

I'll add a branch for a non-null "0" result. It sets hasVisitorPassword to false, blanks visitorPassword, and calls showVisitorPassword so the view refreshes. A null result, which probably means the user backed out, still leaves the state alone. I'll update the comment so "0" means cleared. I also need to check that showVisitorPassword renders the false or empty case correctly. A test should pin down three cases: "0" clears the state, a real password sets it, and null changes nothing.